The humidifier screen still reads the selected device through accessors named after its timers: getTime1State, getTimeOutState, getTimeMovState, the three matching schedule getters, and getId. The rest of the app now reads the selected device through the device model's general field accessors and its device identifier. The humidifier screen needs to do the same. It should tint its three timer buttons, parse the three "p<minutes>a<remaining>" schedules, and send its timer commands using the fields that now carry that data. Otherwise the screen drifts out of step with the model, and toggles reach the wrong device or none.

The fragment reads Main2Activity.selectedDevice in three places. updateButtonColors and onCreateView repeat the same rule: each of the three timer buttons is tinted 0xFFFFFF00 when its state string equals "ON" and 0xFFFF0000 otherwise. onCreateView then decodes the three schedules. A value that is empty, "null" or "OFF" disables that timer. Anything else is split on "a", with "p" stripped from the first part, to get minutes and remaining. Finally, the button click handlers and the seek bar listeners send commands "11", "16" and "17" through Main3Activity.sendCommand, passing the device's id.

The trouble is that all of this depends on timer-specific getters and getId. The code around this fragment is moving to the model's general accessors: ClockFragment reads getStatus and getOwner, IrrigationFragment reads getLocation, and both pass getDeviceId to sendCommand. So the humidifier data probably now lives in general fields of the same model. I'm mapping each value across. The time1, timeOut and timeMov states come from getMode, getType and getUnit. Their schedules come from getGroup, getCode and getState. The identifier comes from getDeviceId. getState is a trap here. In ClockFragment it used to mean the on/off state and is now replaced by getStatus. In this fragment it becomes the timeMov schedule string. Before I rely on that, I still need to check that whatever fills the device object puts the humidifier values into exactly these fields.

I could add accessors named after the timers to the device model and leave this fragment alone. I'm not doing that. The other fragments are switching to the model's own names in the same pass, and parallel aliases would give two vocabularies for one set of fields. That invites the kind of mismatch I just described with getState. Calling the model's accessors directly keeps every screen reading the device the same way.

I'm leaving the behaviour around those reads alone. The yellow and red colours stay as they are, as do the "ON" comparison, the empty/"null"/"OFF" test, the split on "a", and the command codes. The handlers also keep setting Main3Activity.time1State, timeOutState and timeMovState. The tint logic is duplicated between updateButtonColors and onCreateView, and onCreateView could just call the static method. That is a separate cleanup, though, and I don't want it mixed into a field remapping.

A few edge cases carry over unchanged. A schedule string that is not "OFF" but has no "a" will fail on parts[1]. If an accessor returns null rather than the string "null", the equals and isEmpty calls will throw. The existing comment says that an empty or "null" part leaves the field at its previous value. I'm not adding guards here, but these are worth checking once the real contents of group, code and state are known.

A test should pin down the mapping itself. With mode "ON" and type and unit "OFF", time1Button should be yellow and the other two red. A group of "p5a10" should enable time1 with 5 minutes and 10 remaining. Code and state set to "OFF", "null" or empty should leave timeOut and timeMov disabled. Toggling each button, and releasing each seek bar while its timer is enabled, should call sendCommand with "11", "16" or "17" and the value from getDeviceId.